The events screen fills its list and its top banner from a background load, and both are changed off the main thread. The result can be a crash, a list that does not match what the adapter last saw, or a banner that never appears. Loading should reliably show every fetched event row and every banner slide, with all widget and adapter-list changes made on the UI thread.

Right now `ListTask.doInBackground` calls `LoadAlbumList`, and that method does three things on the worker thread. It calls `loadAdv(flashList)`, which probably builds the banner views inside the flipper. It clears `activityInfoList`. Then the caller runs `addAll` on that list. The list backs the adapter, and `notifyDataSetChanged` only runs later, in `onPostExecute`. So the ListView can see the list change without being told, and banner views are touched from a thread that must not touch them. `LoadAlbumList` should only fetch, so I take `loadAdv` and the `clear` out of it.

The worker will keep the fetched rows in a field of the task. `onPostExecute` then clears `activityInfoList`, adds those rows, calls `loadAdv(flashInfoList)`, and notifies the adapter if it exists. The list is still replaced, not appended to. After an exception the fetched list is empty, so the list still ends up empty, as the existing comment says. One new case needs a look: `loadAdv` now runs even when the fetch failed. If the exception came before `flashInfoList` was set, that field may be null or stale, so I need to check how `loadAdv` handles that.

A Robolectric test should open the screen and wait for the list adapter to report 3 rows and the banner flipper to hold 3 children. Clicking a row should then start the detail activity with the right `aid`.